The sensor list screen works out its behaviour from bare numbers. Sensor kinds are written as 1, 2, 3, 5, 6 and 7, and the per-kind caps on how many sensors can be added are 10, 5, 5, 30, 10 and 20. A reader cannot tell which number means which sensor kind, or why a given cap applies. The same literals appear in several switches in this screen and in the group settings screen, so they could drift from the gateway's real limits. The wanted outcome is code that names each sensor kind and each channel limit, with no change in behaviour.

This activity switches on the integer `type` in four places. The first hides the add button once a limit is reached: `setBtn` gets `all.temp_hum` with 10, `all.temp_hum_wind` with 5, `all.rain` with 5, `all.soil` with 30, `all.meter` with 10 and `all.socket` with 20. The second builds the name list from the matching `AllSensors` list. The third updates item status the same way. The fourth picks the detail activity. Types 1, 2 and 3 fall through to `SensorActivity`, 5 goes to `GardenSensor`, 6 to `EMeterSensor` and 7 to `SocketSensor`. Type 4 has no case anywhere, and anything else reaches `default`. Nothing in this code explains the numbers, and the caps are duplicated knowledge about what the gateway supports.

I want every sensor kind named through `SensorHelper.TYPE_TEMP_HUM`, `TYPE_TEMP_HUM_WIND`, `TYPE_RAINFALL`, `TYPE_SOIL`, `TYPE_METER` and `TYPE_SOCKET`. The caps should come from the gateway's channel limits: `Gateway.MAX_NO_OF_TEMP_HUM_CHANNELS`, `MAX_NO_OF_TEMP_HUM_WIND_CHANNELS`, `MAX_NO_OF_RAINFALL_CHANNELS`, `MAX_NO_OF_GARDEN_CHANNELS`, `MAX_NO_OF_ENERGY_METER_CHANNELS` and `MAX_NO_OF_SOCKET_CHANNELS`. Keeping the type names next to the sensor helper and the limits next to the gateway means one source of truth for each. If those constants are missing or hold different values, I need to add or check them so they equal 1, 2, 3, 5, 6, 7 and 10, 5, 5, 30, 10, 20. Otherwise this stops being a pure rename.

An enum would be the larger alternative. The type travels as an int extra on intents (`putExtra(getString(R.string.type), type)`) and probably comes from stored data too, so an enum would force conversions at every boundary. Named int constants keep the wire value and the switch structure exactly as they are. One constraint follows: Java case labels must be compile-time constants. The `SensorHelper` fields therefore have to be `static final int` with constant-expression initialisers, or the switches won't compile.

Edge cases are mostly about keeping behaviour identical. The deliberate fall-through from temp/hum through wind to rain in the navigation switch must stay, with the `///` markers still in place. The `default` branches stay untouched. Type 4 keeps having no case. The block comment above the navigation switch still describes types by number ("Types 1 to 3", "5 to 7", "6 and 7"). It remains correct but reads awkwardly now, so I may reword it later without changing its meaning.

The same literal shows up outside this file. `SettingGroupDetailActivity` tests `type == 6` to decide between `addAfterFirst` and `addBeforeLast`, and that should become `SensorHelper.TYPE_METER` too. Its comment about size-1 versus size-2 stays as it is. I should also search the project for other `type ==` comparisons and switch statements on raw sensor numbers and convert them in the same pass. A half-done rename would leave the drift risk in place.

For testing, the useful check is equivalence. For each of the six types, with the list filled to one below and exactly at the limit, the add button's visibility should match the old literal caps. Name lists and status updates should come from the same `AllSensors` collection as before. A click on an item should start the same activity with the same extras. The group detail screen should insert a meter node after the first entry and others before the last, exactly as it does now. A unit test that asserts the constant values themselves would catch anyone editing a limit by accident.